On the team wall list, a team card that is shown more than once (for example after scrolling back to it) is logged again and counted again in exposureCount. Each distinct card should be counted and logged only once, so the exposure figure reflects unique cards seen.

Right now exposureCardList is created with mutableListOf, which gives an ArrayList. Its add always returns true, so the guard in addExposureTeamCard never filters anything. Every repeat exposure of the same TeamUserCardBean gets appended, logged through AppLog.info, and counted in exposureCount, which reads the collection's size. I could add a contains check before adding, but that is a linear scan and duplicates the intent. Switching to mutableSetOf gives a LinkedHashSet, which keeps insertion order and returns false from add for a card already present. The existing if around the log then works as intended with no other edits, and exposureCount keeps reading size.

Dedup now depends on TeamUserCardBean's equals and hashCode. If it is a data class, equal content counts as the same card. Otherwise identity is used, and a reloaded but equal card would still count twice. That needs a look. A test should add the same card twice and expect a count of one. It should also add two different cards and expect two.